In the equalizer widget (and the 1x1 widget too), the local variable holding the theme's title resource is called textColorId. It is actually an image resource that goes into an ImageView, not a colour, so the name misleads anyone reading or changing the widget code. It should be renamed to say what it holds.

In WidgetEqualizer's update path, the value from theme.getWidgetTitleRes() is stored in a local named textColorId. It is then passed to remoteViews.setImageViewResource for R.id.widget_equalizer_title. So it is an image resource id, and the name sits awkwardly beside bgColorId, which really is used with setBackgroundResource. The 1x1 widget has the same local, filled from getWidgetTitleSmallRes() and used the same way on widget_1x1_title. Renaming both to titleImageId keeps them consistent.

I am only renaming the local, not the theme getters. Those names already say "title", and changing them would touch every Theme implementation for no real gain. I leave bgColorId alone. Behaviour does not change: the same resource goes to the same view. A compile of both widgets is enough. Other widgets may use the same naming, so a quick search for textColorId is worth doing before finishing.